Saving or deleting an operation's procedure is not all-or-nothing. If writing one of its PSF answers fails partway, for example when the same PSF is named twice, the earlier deletes can still be committed. The stored procedure is then lost or left half-written. A failed save or delete should leave the stored procedure exactly as it was before.

In ProcService, each write turns autocommit off, runs its statements on one connection, and calls con.commit() only at the end. The delete path removes the PSFs and then the proc. The add-or-update path ends by inserting the proc and then its PSFs through insertPsfsOfProc. If any of these throws SQLException, control goes straight to the finally block. That block sets autocommit back to true when it was on before. Turning autocommit back on commits whatever the transaction had done so far, so the deletes that came before the failure are kept. I add a catch for SQLException that calls con.rollback() and rethrows. It sits before the finally, so the rollback always happens before autocommit is restored. I put it in both the delete and the add-or-update paths. I rethrow rather than swallow the error so callers still see the failure.

The test needs a failure in the middle of a save. I use addOrUpdateProc with a Proc whose list names PSFApicalVSD twice. This probably breaks a key on the PSF table on the second insert. The test asserts that a RuntimeException comes out, which suggests the SQLException is probably wrapped somewhere above ProcService; I still need to check that. It then checks that shown(procs, operation) returns the same string as before the failed call, with both procedures and their PSFs unchanged.